When loading the information tab data fails, for example because the server can't be reached, the app shows nothing, so the user doesn't know why the content never appears. A short visible message saying the server connection failed is wanted.

In InformationTabContrller, the Retrofit callback for InformationTabEntity handles onFailure by calling t.printStackTrace() and nothing else. The failure is never passed to the InformationTabIntrface, so the screen just stays empty. The simplest fix is to show a toast right in onFailure through ToastUtil.showToast, with the message "服务端链接失败", using the Context the controller already has for SharedPreferences. I'll keep the stack trace for debugging.

I could instead add a failure method to InformationTabIntrface, but that would mean changing every implementer. It's probably a larger change than this calls for, and the controller already has a context to hand. One thing to check is that the context held here is still valid when the callback fires; an Activity context may be finishing by then. Retrofit delivers onFailure on the main thread on Android, so showing a toast there is fine. A test should check that a network failure produces exactly one toast with that text and that the interface still receives no call.